Reverse geocoding currently hands callers the full list of matched addresses, even though every caller only needs a single address for the tapped location. Each caller then has to pick one itself. The geocoder should deliver one resolved address per successful lookup.

Right now `reverseGeocode` cancels any previous request through `geoDisposable`, runs the lookup, and calls `onError` when `response.data.addressList` is empty. Otherwise it copies the whole list into `onAddressFound`. Callers probably just take the first element themselves, so that choice is repeated in every caller. I'm narrowing the callback to a single `Address` and passing `addressList.first()`. The existing emptiness check already guards that call, so `first()` can't throw. An empty result still goes to `onError`, and the dispose-before-request behaviour stays as it is.

I could keep the list and add a helper, but then the single-result intent stays scattered across callers. Changing the signature makes the compiler point at every call site, and each one needs updating to take an `Address`. I need to check whether any caller really uses more than one result. A test should check three things: the first address is delivered when several come back, an empty list triggers `onError`, and a failed request triggers `onError`.